When saving an edited image, a save that fails with an exception can still be reported as successful if a file with that name already exists and is non-empty, for example a stale one from an earlier save. Failed writes should report failure so callers don't treat old or partial output as saved.

Right now the save method catches FileNotFoundException and generic Exception with empty handlers, so control falls through to the final return. That return only checks AppFileUtils.isRegularFile and getFileSize > 0 on path + filename. If writing threw partway, or a file already sat there from before, the method still returns true. The disk check only makes sense when the write completed, or in the Throwable branch, where the existing comment says an Error after a successful write should still count as success.

I'll return false directly from both the FileNotFoundException and Exception handlers, and leave the Throwable branch and the final disk check alone. The finally block still runs on those early returns, so stream cleanup is unaffected. The comment above the final return needs to say that caught exceptions now return false. A test should make the write throw while a non-empty file with the target name already exists, and assert the method returns false. It should also confirm that a normal write still returns true.